The user-profile flow of mini programs stalls at two points: after the user binds a phone number, and after real-name verification. The callback that runs when the user info has been reloaded only hands off to helper routines with unclear names, so these steps are hard to follow and check. Once the user info is reloaded, the flow should go straight on to the next step. If no user comes back, or verification is still incomplete, the mini program should get a success callback carrying an empty result. The callback should also return a proper Kotlin Unit.

Right now UserProfileCallback.invoke switches on type. For the default type it returns whatever GetUserProfile$judgeUserInfoByRange$1.onUserInfoLoaded returns, and for type 0 it returns whatever GetUserProfile$checkVerifyAndCallback$1.onUserInfoLoaded returns. In both cases it passes ranges, the GetUserProfile instance, context, callback, needVerify, appId, appBean and the argument cast to MPUserInfoBean. It is unclear what those helpers are or what they return. The Kotlin side treats this as a Function1 that ends in Unit, so I want the decision made here and Unit.INSTANCE returned explicitly. That matches the other Function1 callbacks I'm updating the same way.

I'll write the logic directly in invoke. For the default type, which runs after the phone is bound: if the reloaded user is non-null, a range list containing "CITIZEN" goes to getUserProfile.checkVerifyAndCallback and any other list goes to goAuthorization. For type 0, which runs after real-name verification: I continue to goAuthorization only when the argument is non-null and UserSessionManager's current userInfo is non-null with getVerifyState() == 1. This mirrors the Kotlin lambda in checkVerifyAndCallback. In every failing branch I call callback.success with a new, empty JSONObject. The argument may be null, so I check it before use and avoid calling methods on the casted value.

Calling into GetUserProfile from Java means checkVerifyAndCallback can no longer be private, so I'm making it public. goAuthorization also needs a look to confirm it is reachable from this class. In the same pass, the executeAuthDialog lambda moves into a @JvmStatic handleUserInfo, which the deferred invoker calls. A test should cover three cases for the default type: a null user, a user whose ranges include CITIZEN, and a user whose ranges do not. For type 0 it should check a null argument, a verifyState other than 1, and a verifyState of 1. Each call should return Unit.INSTANCE.